The add-new-device QR code screen hands its square QR code size to the presenter through an explicit setter call, which reads as leftover Java style now that the presenter is in Kotlin. The size should be passed with idiomatic property assignment, and the screen should keep behaving the same.

Today the activity builds a Size from the add_device_qr_code_size dimension resource, using it for both width and height so the code stays square. It then calls presenter?.setQrCodeSize(...). The presenter is probably being converted to Kotlin, or its backing field is becoming a public mutable property. Either way, the natural call site becomes presenter?.qrCodeSize = ..., and keeping an explicit setter function next to a property would be redundant. It could even clash with the generated setter's JVM signature.

I keep the same square Size built from the single dimension. The null-safe call on presenter stays, so nothing happens if the presenter is absent. The presenter's contract interface probably needs qrCodeSize declared as a var instead of a setter method, and any other callers or mocks of setQrCodeSize need updating. A test should check that the presenter receives equal width and height taken from the dimension resource, and that QR generation uses that size.